The selected-row marker on the deposit activity list is still set through the adapter's `setIndex(...)` method. Elsewhere in the app, callers now assign the adapter's `index` property directly. This screen should do the same so it stays consistent and keeps building against the adapter. The selection behaviour must stay exactly as it is.

Today this activity sets the selection through `adapter.setIndex(...)` in five calls spread over three places. One is the preselection that runs again after every successful load. Another is the item click handler, which toggles: tapping the already-checked row clears `actBean`, sets the index to -1 and unchecks, and any other tap selects that position. The third is a second handler with the reverse branching, which keeps the selected row or falls back to -1. Each time, `index` and `isChecked` are tracked locally, and where `notifyDataSetChanged` is called it redraws. The other screens are being moved to plain assignment of `index`, probably because the adapters now expose it as a Kotlin property. I want this file to match rather than keep relying on the setter.

I'm only swapping each `setIndex(x)` for `index = x`. I'm not rethinking the toggle logic, and the -1 value for "nothing selected" keeps its meaning. I still need to check that this adapter's class really exposes a writable `index`. At least one filter adapter appears to be going the other way, with a private field and an explicit setter, so I can't assume every adapter is the same. A test should pin down three things: after a reload the preselected row is marked, tapping the checked row clears the selection to -1, and tapping another row moves the mark.